Several places, ViewUtil.setLayerEnabledCompat among them, compare the SDK level against bare numbers like 16 and 11, and one titlebar activity uses raw literals for a window feature, a pixel format and an intent extra key. Readers have to decode these numbers by hand. The checks should read by name, with no change in behaviour.

In ViewUtil.setLayerEnabledCompat, the method picks a layer type from the SDK level. At 16 and above it sets LAYER_TYPE_HARDWARE. From 11 to below 16 it sets LAYER_TYPE_SOFTWARE. The comments explain the numbers as 4.1 and 3.0, but the code itself only shows integers. I'm switching them to Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those constants equal 16 and 11, and the >= comparisons stay as they are, so the same branches are taken at every API level, including the boundary values themselves. I'm leaving the else branch for older devices untouched.

The same cleanup applies to the titlebar activities. TitleBarActivity2 and TitleBarActivity both have an SDK_INT < 11 check, which becomes HONEYCOMB. In TitleBarActivity, 7 becomes Window.FEATURE_CUSTOM_TITLE and format 4 becomes PixelFormat.RGB_565, which needs a new import. The duplicated extra-key string becomes TitleBarActivity2.PREVIOUS_ACTIVITY_TITLE. I still need to check that this constant exists and holds exactly "iOS.Activity.previousActivityTitle". Otherwise the previous title stops reaching the next activity, and its back button loses its label. A test should check that the extra key is unchanged and that the layer type chosen at APIs 10, 11, 15 and 16 stays the same.